The rectification notice list for house acceptance has two problems. When a JSON error occurs while parsing a page, the list's refresh and load-more spinners keep spinning and the user gets no feedback. Load-more also stays off after a refresh, even though it was turned off only because an earlier query reached the end of the data. The list should recover in both cases. It should also show each notice's own issuance date for the sender rows.

In the success path the activity stops the load-more and refresh indicators. It then compares the rows it holds with the server total and turns load-more off once they match. Nothing turns load-more back on, so after a first page reaches the end, a later pull-to-refresh probably leaves the list unable to page further. I'll re-enable pull-load when pageIndex is 1, right after the indicators stop. The existing total check runs after that, so it can still turn load-more off if the fresh data is complete. The JSONException catch only prints the stack trace, which leaves the spinners running. In that catch I'll stop both indicators. On the first page I'll call loadNonet() so the empty or no-network state shows. On later pages the existing rows are still valid, so a toast through ToastUtils is enough.

The adapter has two copy-paste slips. In the sender branch (unit_type "3" and the like), the code checks acceptance_time for null but then parses issuance_time, which can hit null. I'll make the guard check the field it actually uses. In the other branch the code checks issuance_time but formats insert_time, so the wrong date appears. A test should cover a malformed response on page 1 and on page 2, a refresh after the list reached its end, and notices whose issuance_time is null while acceptance_time is set.